The Messages and Me test class covers the Messages tab and the screens reached from the Me tab, but several journeys have no tests. Nothing checks that editing the profile works end to end: the avatar and cover pictures, the nickname, sex and synopsis, both on the Me tab and on the server. Nothing covers paging through my own posts, opening a topic from its row, the nickname length limit, the password rules, or how read notices, answered chats and deleted posts look in the message list. These are the parts users touch most, so each needs a test that fails when it breaks.

The class already drives the Messages tab and the Me screens through helpers such as openMe, follow, call, waitUntil and lastToast. It reads labels through a text helper that only takes an Activity. Some of the new checks need to read a label inside a fragment's view or inside one list row, so I make the Activity version delegate to a new overload that takes a root View. Existing callers keep working, and rows and the personal fragment's view can be read the same way.

The profile-edit journey is the hardest one. PersonalModifyActivity starts SelectSingelPictureActivity for both pictures. Each picture then goes down a different crop path. The avatar goes through the app's own CutAvatarActivity, and the cover goes through the device's "com.android.camera.action.CROP" intent, which Robolectric never runs. For the cover I take the started intent, write the cropped file myself to the Uri in MediaStore.EXTRA_OUTPUT, and feed a RESULT_OK back with receiveResult. For the in-app screens I add two small helpers. pick taps the first grid cell in the picker. giveResult asserts the child is finishing and passes its result code and intent back to the parent. The test deletes /sdcard/DCIM/Camera/head_img first and sets the external storage state to mounted, because the screen probably checks for an SD card before it saves the head image.

For the assertions I check what the user sees and what the server stores. The Me tab should show the new nickname and synopsis, and the avatar should end up as a CircleBitmapDisplayer.CircleDrawable. After a fresh login, the server should return "阿明 女 爱拍照", which shows that tapping tv_sex toggles to 女. The server's imageUrl and personalUrl should match what TemDate holds. The avatar served from imageUrl should be 48 by 48, and the cover at personalUrl should be byte-identical to the cropped file. I read the avatar's size with ImageIO, which is why the java.awt and javax.imageio imports come in.

The messages test covers the message list. It builds a friend conversation with meetFriend, replies to it, and deletes the post. It then checks that the new-message badge reads "2" and that the answered chat row shows "好的" with its count hidden. Clicking the comment row hides that row's count. Tapping a notice about the deleted post should toast "此动态已删除". The server summary should then report zero unread comments and a total of 1.

For my posts I create 11 posts under one topic. The first page should hold 10 rows, leaving out the header and footer. Scrolling to the end should reveal "查看更多", and tapping it should load "第1条". A second tap should toast "没有更多数据". Switching to tv_topic_num and tapping the topic row's ll_main should start ContentListActivity with a Topic extra under "topic_id". The test pins its id and the noReadNum of 27717. That value comes from the fixture data, so I need to check it still matches the seeded data.

Two smaller tests cover validation. A 17-character nickname should be refused with "昵称不能超过16个字". An unchanged nickname combined with a new synopsis should still save. On the password screen, a new password shorter than six characters should give "新密码不得小于6位", and a wrong old password should give "原密码错误". In both cases the stored password stays "secret1", and logging in with "secret1" still works.